The search-task grid screen still depends on an in-house logging class and in-house network call/response wrapper types. The rest of the app is standardizing on the Logger library from com.orhanobut and on plain Retrofit Call and Response types. Because of this, the screen's task-info callback no longer lines up with the shared ApiCallback and the other screens. Please bring this activity in line so it builds against the common networking and logging stack, with unchanged user-visible behavior: same toasts and same grid refresh.

SearchTasksActivity loads task info through the SearchTaskServiceBackend obtained from ImageLoader and calls getTaskInfo(doubleReward ? 1 : 0) with an anonymous ApiCallback. Its onFailure and onResponse overrides are typed against net.ApiCall and net.ApiResponse. Errors go to log.Logger.error. The non-success branch also uses ToastHelper.showToast, while the failure branch uses ToastHelper.show. Sibling activities such as SearchTaskWebActivity and the chat withdraw screens are moving to retrofit2.Call and retrofit2.Response with onFailure and onResponse names. That means ApiCallback probably now exposes exactly those Retrofit signatures, and the old overrides would no longer override anything.

I'll switch the imports to retrofit2.Call, retrofit2.Response and com.orhanobut.logger.Logger. The two callback signatures change to the Retrofit types, Logger.error becomes Logger.e, and the keyword format strings stay as they are. I'll also make the non-success branch use ToastHelper.show like the failure branch, so the file calls one toast method only. That showToast may no longer exist is a guess I still need to check in ToastHelper. The body logic stays the same: the isSuccessful and non-null body check, the coin_note text, adapter.setNewData, and the trailing code that runs after both paths so earlier rows stay visible.

I'm not adding an adapter shim around the old net types. The neighboring files change their overrides directly, and a shim would keep two parallel type systems alive. The orhanobut Logger formats its message with %s-style arguments, so the existing messages should still work. A test should check that a failed call shows the "网络异常：" toast, and that a successful response fills the grid and reward text. Compiling the activity is itself the main check that the overrides bind.